The app currently has two Luhn checks for card numbers: one in Util and one in PayActivity. They can drift apart and give different answers for the same card number. Card validation should give one consistent answer everywhere, so there should be a single shared check.

Right now Util.checkLuhn holds its own full Luhn loop. It rejects an empty string or any non-digit character, doubles every second digit counting from the right, subtracts 9 when the doubled value is above 9, and passes when the sum is divisible by 10. PayActivity also has a checkLuhn, which the updated comment calls the app's one check. Two copies of the same rule invite divergence. I make Util.checkLuhn a thin @JvmStatic delegate to PayActivity.checkLuhn so Java and Kotlin callers of Util keep working unchanged, and I add the import.

I need to confirm that PayActivity.checkLuhn is reachable statically, probably through a companion or @JvmStatic. I also need to check that it handles the same edge cases: empty input, non-digits, and maybe spaces. Otherwise Util's behaviour shifts quietly. A test should call both entry points on valid numbers, invalid numbers, an empty string and a string with letters, and assert the two give the same results.